The ConfirmDialog constructor is hard to read because its names say nothing. The message argument is called `str`. The looked-up views are `imageView2`, `linearLayout3`, `linearLayout4`, `textView3` and `textView4`, and the lazily computed title is just `lazy`. To see which text goes into which view, or which click target does what, you have to cross-check each variable against its resource id. I want the constructor to use names that describe each value's role, so it can be read and maintained at a glance. The dialog's behaviour must stay exactly as it is.

The constructor inflates `dialog_plus_dialog_time_picker` and looks up five views in order through `g2_2.h`. It records the id of whichever view is checked next in `missingId`, so the first missing view ends the chain. Once all five are found it casts the root to FrameLayout and makes the dialog non-cancelable. It sets the `tv_msg` text to the string argument and the `tv_title` text to the value of a lazy built from `DialogMessageProvider`. It then attaches three click listeners. The icon gets `DialogClickListener(this, 0)`, which calls `ConfirmDialog.onNegativeClick`. The positive layout gets `SettingClickListener(0, this)`, whose case 0 goes to `onPositiveClick`. The upgrade layout gets an `AdDialogClickListener`.

The logic is fine; the naming is the problem. Numbered names like `textView3` and `textView4` make it easy to swap message and title without noticing. `str` hides that the argument is the body text. I'll name each local after the resource it comes from and the role it plays: `confirmIcon`, `positiveLayout`, `upgradeLayout`, `messageView`, `titleView`, and `message` for the parameter. The lazy is the one awkward case. It is built from a class called `DialogMessageProvider`, yet its value goes into the title view. I'll name it `title` after how it is used. Renaming the provider class is a wider change, and why it carries "Message" is unclear, so I'll leave it alone here. I'm not restructuring the lookup chain or the `missingId` bookkeeping. Those would be behavioural edits, and this task is purely about readability.

Renaming a constructor parameter doesn't affect Java callers, since arguments are positional, so nothing else has to change for this file. The same kind of cleanup fits the neighbouring classes that give single-letter or generic names to values with a clear meaning. Examples are the `action` parameter in `DialogClickListener`, `onFontSelected`'s font name, the sound position, and the `which` argument in `FontOkListener`. I'll handle those consistently, but none of them is needed for ConfirmDialog to compile.

Because behaviour must not move, a test should pin down the observable wiring. The message passed in ends up in `tv_msg`. The provider's string ends up in `tv_title`. The dialog is not cancelable. Clicking `iv_confirm` triggers the negative path, `ll_positive` the positive path, and `ll_upgrade` the upgrade listener. The easiest mistake in a rename like this is crossing the message and title views, so the text assertions matter most. If practical, I'd also check that a layout missing one of the views still stops at that view's id.